Several composables decide whether they may emit layout nodes by checking the composer's applier against the unclear type Z.e_2. That check should use the real Compose runtime Applier type, consistently across every screen. Then the guard means what its comments say and matches the library's contract.

This file has two Box-style emission sites. Each reads composerImpl.a and checks it against Z.e_2: once into a hasApplier flag, once in a negated inline check. If the check fails, each calls Z.d_2.x(). The comments elsewhere describe the guard as "emitted only into an Applier", so the type in the check should be androidx.compose.runtime.Applier. Z.e_2 is an opaque name that may not line up with the runtime interface, and referencing it couples these files to an unclear symbol. I'll import androidx.compose.runtime.Applier and test with Applier<*>. Applier is generic, so the star projection is required for an instance check. I'll leave the failure path, Z.d_2.x(), unchanged.

Several sibling files make the same check. Some import Z.e_2 under the alias Applier, and those aliases must be replaced with the real import, or the names will clash. A test should confirm that composition still emits nodes under a normal applier, and that a non-Applier still reaches Z.d_2.x().